Our suspend API helpers catch every Throwable and turn it into an error HttpResult. When a screen's coroutine is cancelled mid-request, that cancellation is swallowed and handled like a network failure. Cancellation should propagate normally, so cancelled work stops instead of running error handling.

Right now FetchTimeLineCall wraps the getMiniTimeLine call in a try that catches Throwable, passes it to HttpException.build, and then lets the result-code checks run. CancellationException is a Throwable, so when the caller's scope is cancelled during the request, the function probably returns an error result and keeps going. That breaks structured cancellation and may run UI or logging work for a screen that is already gone. The same catch-all pattern is in many other helpers, including search, IPO, hot stocks, ads, login, quote and the instruments handler, so they all need the same fix.

I'd rather not narrow the catch to specific exception types, because that would change which transport failures become results. Instead I'll add a CancellationException clause ahead of the Throwable one that rethrows it unchanged, and reword the comments to note the exception. A test should cancel the calling job mid-request and check that the helper throws rather than returning an HttpResult, while ordinary failures still come back as results.